Panel-building code in RepositoryPanels is cluttered with explicit casts: the chooser returned by the panel is cast to PathChooser, and the registry's entries are cast to a Set of FileStatus. This makes the code harder to read. Remove these casts without changing behaviour.

Today the two panel factories in RepositoryPanels cast panel.getChooser() to PathChooser before calling setChoices. collectPaths casts repos.getEntries() to Set<FileStatus> before looping over it. Those casts only make sense if the accessors return raw or wider types. This is probably part of a wider effort to give accessors proper generic or covariant return types, since other classes drop the same kind of casts around getEntries, getTrees and getNodes. I'll rely on getChooser() declaring a type that has setChoices, and on getEntries() returning a typed collection of FileStatus. Both need checking in their declarations, because if either still returns a raw or wider type, the bare calls won't compile.

I'm leaving the raw List returned by collectPaths and passed as choices alone for now. Changing it would touch setChoices' signature, which goes beyond dropping casts. Behaviour should not change: same choices, same initial selection, with an empty selection when initialPath is null. A compile check is the main test. An existing test of the panels' choices, including the parents variant, should still pass.